Onboarding can only create a 12-word wallet. The new words are shown, and then the PIN follows straight away, with no check that they were written down. Users need to be able to pick a 24-word wallet and to pass a quiz on the words before the PIN. The instrumented onboarding test should cover that path.

The current test drives onboarding through a helper that clicks "Create a new wallet", confirms "I have written them down" and types the PIN into two text fields. It then asserts that the wallet is unlocked and the mnemonic has 12 words. That flow is being replaced by separate routes: word display with a word count, a verify quiz, an optional passphrase, and a keypad PIN. The old helper no longer matches the screens. I'm reworking the test's createWallet to take a word count and a pin and to return the words it read off the display screen. The test can then check the real mnemonic against them, which is stronger than just counting words.

The test should pin down three things. The returned list has 24 entries. Joining it with spaces equals the manager's mnemonic exactly, including order. verifyPin accepts the chosen PIN, which shows the keypad entry stored it. I'm importing NativeBridge, assertNotEquals and assertTrue ahead of further cases, probably restore and quiz-failure checks.